The ObdeRix connect settings are read everywhere through `i0_2.a`, imported from `androidx.compose.material`. That name is unclear, and the location has nothing to do with these settings. Every consumer, account info fetching included, should read the settings from a clearly named holder in the connect core model package. Behaviour must stay the same.

Right now `FetchAccountInfo` builds its request from `i0_2.a`, falling back to an `UninitializedPropertyAccessException` when it is null. It then turns the environment into an `AccountManagementConfiguration` and builds the URI from `AccountUris`. The only reason a Compose material package appears in the imports is to reach this global. That hides what the value is and couples SDK code to an unrelated package. I am switching to `GloboIdSettingsHolder.obdeRixSettings` in `com.selvoro.obderix.connect.core.model`, next to `ObdeRixConnectSettings`, and updating the comment that explains the value.

The same swap is needed in every consumer: the kids services, the redirect URIs, the sign-in and provisioning launchers, the app-id interceptor, the perform-action and authz services, and the kid-profile creator. I keep the existing null check, with its exact message text, in each file that has one. Some callers may still need a look to confirm the holder's nullability suits them. A test should pin down that the account URI still follows the configured environment, and that reading before initialisation still throws with the same message.